The trace id getter and the request-id URL helper in BaseService each build the same id inline, by hashing the app key, the current time and a random number. The formula should live in one place, so the two ids cannot drift apart, with no change in behavior.

At present `getTrace_id()` lazily fills `trace_id` with `MD5.getMD5String(BaseInfo.gAppKey + System.currentTimeMillis() + new Random().nextInt(65535))`. The request-id helper repeats that same expression character for character, then appends the result to the URL as `request_id`, using `&` or `?` depending on whether the URL already holds a `?`. Two copies of one formula can drift apart. I pull the expression into a small private static helper and call it from both places. The trace id stays cached the first time, and the request id stays fresh on every call.

I keep the hashing inputs exactly as they are, so output format and behavior do not change. The early return for empty URLs, or URLs that already contain `request_id`, stays as it is. The helper is private, so no callers elsewhere need to change. A test should check that the request-id helper appends a 32-character hex id after the correct separator. It should also check that `getTrace_id()` keeps returning the same value on later calls.